When several complete lines arrive in a single Bluetooth read, only the first is delivered and the rest wait until more bytes come in. Every complete buffered line should be delivered right away. A read error should also stop the socket read loop instead of letting it keep running.

The read loop in BtSocket drains `is` into `smsg` while `is.available() != 0`, then checks once whether the buffer contains "\r\n". If it does, it takes the first line up to and including the terminator and passes it on. If "A\r\nB\r\n" is buffered, "B\r\n" sits there until readStream returns more bytes, and if the device goes quiet that line can be stuck indefinitely. Changing that `if` to a `while` drains every complete line in order. The body presumably already deletes the consumed prefix from `smsg`; I still need to confirm that, because otherwise the loop never ends. A trailing partial line without "\r\n" stays buffered, as it does now.

In the catch block, the error is reported as STATE_IDLE but the loop keeps running while the socket is connected, so it can repeat the same failure. I'll call closeNotNotify() before notifyUI so the socket closes and the loop exits, while the UI still gets exactly one STATE_IDLE. Tests should cover two lines arriving in one read, a trailing partial line, and an exception that ends the loop.